The tracker contract is changing so that each tracker exposes its data stream and its active state through accessor methods instead of overridable properties, and the dimension lookup helper no longer hands back a Float. The bulletin visitors that draw the status bar tiles (lights on, open shades, thermostat, thermostat v2) still use the old property form and the old return type, so the module no longer builds. The visitors need to follow the new contract, with each tile still updating on the main thread and keeping its current "--" and disabled behaviour.

Every visit method in IconTextBulletinVisitor reads tracker.observableData, moves it onto AndroidSchedulers.mainThread(), and subscribes to update a StatusBarDeviceView, StatusBarThermostatView or StatusBarThermostatV2View. ThermostatStatusV2Tracker now implements its data as an overridden getObservableData() function, and its active state as a private BehaviorSubject exposed through getActiveStateObservable(). So the ITracker interface probably declares these as methods now, and a Kotlin property read like observableData will only resolve if Kotlin can map it onto a Java-style getter, which I shouldn't count on. Calling getObservableData() directly is the plain fix and keeps the call site the same everywhere.

I am leaving the subscribe bodies unchanged: the null checks that set "--", the AccessMode.NONE case for v2, and the main-thread hop all stay as they are. Only the way the stream is reached changes. For ThermostatStatusV2Tracker this matters a little. Its getObservableData() still wraps thermostatStatusObservable in doOnSubscribe to call updateThermostatReading(). Because the function builds a fresh chain on each call, just as the old getter did, a reading is still triggered at subscribe time.

getStatusBarTextSize declares Float, but ViewUtils.getDimenFromAttributes no longer returns a Float, so I add an explicit toFloat() and keep the declared return type the visitor relies on. OneLineBulletinVisitor has the same observableData reads and needs the same switch. Other trackers and any remaining callers of observableData or activeStateObservable still need a look. A test should check that binding a visitor subscribes to the tracker stream, that a null value gives "--", and that a v2 subscription still triggers a fresh reading.